Initialization callbacks in the ads client never receive the resulting initialization status. They are told only that initialization finished. Callers should get the status through the standard Google Mobile Ads initialization types, so that code written against the public SDK listener works unchanged with this client.

Right now MobileAdsManager imports InitializationStatus and ObjectWrapper from the app's own app.ads.initialization and app.dynamic packages. When initialization finishes, InitializationStatusListener calls convertInitializationStatus and throws the result away. Each pending InitializationCallback then gets a bare onInitialized() call. So the status is computed but never delivered. The fix is to move to the com.google.android.gms types. MobileAdsManager imports the gms InitializationStatus and ObjectWrapper. The listener keeps the converted status and passes it to each pending OnInitializationCompleteListener through onInitializationComplete(status).

The gms ObjectWrapper is built with its static wrap factory instead of a constructor. The null wrapper given to attachWrapper after initialize() is therefore ObjectWrapper.wrap(null). The RemoteException handling around that call stays as it is. I still need to check that convertInitializationStatus now returns the gms InitializationStatus. Anything that adds entries to pendingListeners, and any other users of the old callback or status types, probably need updating too. A test should register a listener before initialization completes and confirm it receives the converted status exactly once.